Several résumé pickers lose or misplace what the user picks. When the place picker opens, the city wheel holds one entry and the district wheel mixes districts from several provinces, so a city or district can come out wrong. When a saved résumé is opened again, tapping the hukou row first does not reliably fill the hukou. Saving an edited résumé sends empty ids for untouched fields such as degree, major, region and salary. The picks should land where the user expects, and edited résumés should keep their codes so the backend receives complete data.

CityPicker2 builds its wheels from the residence list. It fills the start of the district column with the districts of the first city of every province, because the check is only `j == 0`. It fills the city column with a single item, `cityallname.get(0)`, and that call throws if the first province has no cities. So on opening, the city wheel has one entry and the district wheel is a mix. In the test data, 福建省 has 厦门市 with three districts, then 福州市, then 广东省 follows. The wheels should read 2 and 3, not 1 and something larger. I'll collect the first province's cities while walking it, and narrow the district check to `i == 0 && j == 0`. Keeping the lists as they are and trimming them afterwards would be more awkward than filtering as I go.

MyResumeEducation sets `xlid` and `tid` only from the degree dialog and the major popup. An edited entry whose degree and major are not picked again goes back with null ids, even though the names are kept. The fix is to copy the tids from `education_xiugai` in the same place the names are read. Then the save step, which already passes `xlid` and `tid`, sends the stored ids whether or not the user picks again.

The basic-information screen probably has the same flaw for its picker-backed fields: city, district, street, hukou province/city/district, salary, age and job status. The hukou test also suggests that the picker's confirm goes to the wrong field when the hukou row is the first one tapped on a reopened résumé. I still need to check exactly how MyResumeInformation decides which field the confirm fills, and where it reads the existing ids. I expect to seed the ids from the loaded résumé the same way.

The tests should pin the whole path from screen to request, not the internal state. I'll add two helpers. One opens the saved résumé's basic information through its row's edit icon. The other taps `resume_save` and decodes the "resume" field of the last `/resume/addAndUpdate` request. The tests are these. The place wheels open at 2 cities and 3 districts, and turning the city wheel to the second entry confirms 福建省-福州市-鼓楼区. Tapping the hukou row first and turning to the second city leaves the address as 江苏省-南京市-秦淮区, sets the hukou to 江苏省-苏州市-姑苏区, and sends 320000/320500/320508. Editing only the phone, and reopening and saving the education entry without changes, still sends every expected tid, including d2 and m11 for degree and major.

Separately, in PositionIntroductionActivity, choosing the "不限" row clears `industryid` but leaves the tab showing the old industry. Setting `RBindustry` back to "不限" fixes that, and ResumePositionTest should assert the tab text after picking an industry and then removing it.